The application class keeps a static logger that it sets up during static init but apparently never uses. That field and the JBoss Logging import are dead weight: they add an unneeded dependency and cost time at startup. Drop them and leave behaviour unchanged.

Right now ApplicationImpl declares a static Logger LOG and imports org.jboss.logging.Logger. In the static-init block, just after QuarkusConfigFactory.setConfig installs the static-init config, it assigns LOG = Logger.getLogger("io.quarkus.application"). As far as I can tell nothing in this class reads LOG. So the only effect of that assignment is to resolve a logger, and so probably to start up the logging backend, during static init for no reason. The field is package-private, so I still need to search the rest of the project for any reference to ApplicationImpl.LOG before I delete it.

The cleanest fix is to remove the field, the assignment and the import together. I don't want to keep a lazily created logger, because nothing would ever use it. STARTUP_CONTEXT and the rest of the static-init sequence stay as they are. A test should show that the application still starts and runs its static-init and runtime tasks normally, and that the project still compiles with no other use of the logger.